The advanced debug dialog, opened by seven quick taps on the app version in the About screen, can crash. Its configuration arrives late, and if the dialog has already been closed, setting up the copy-to-clipboard actions fails because the fragment no longer has a host. Closing the dialog early must not crash the app, and this path needs a test.

Right now setupCopyAction in DebugDialogFragment gets the ClipboardManager through requireContext(). That throws once the fragment is detached. This happens when the late config callback fires after the user has closed the advanced dialog. The TextView the action is wired to still has its own context, so I take the clipboard service from mainTextView.getContext() instead. An alternative is to check isAdded() and bail out. But that would leave the views unwired and change the boolean result that callers use to decide visibility. Using the view's context keeps the behaviour the same whether or not the dialog is still attached. The null-clipboard branch stays as it is.

I want two tests. The first unit-tests a fresh, never-attached DebugDialogFragment. It calls setupCopyAction with a plain TextView and View built on the Robolectric application context, and expects true, because the application context probably provides a clipboard. The second checks the entry point end to end. It opens About, taps settings_app_version seven times, and settles. Then it asserts that the dialog found under DebugDialogFragment.TAG is showing and that the saf_state_toggle spinner offers every StorageMode value.